The no-poop entry screen carries small bits of noise that make it harder to read. Each yes/no picker copies the chosen option into a local variable only to pass it straight to the log item. The date and time click handlers each declare a local alias for the activity just to reach its fragment manager. The rest of the code base is getting the same tidy-up of single-use locals and dead assignments. I want this screen cleaned up the same way, with no change to what the user sees or to what gets saved.

Today, when the no-poop entry screen rebuilds its pickers, it makes three YesNoPicker instances: urgent, blood and pain. For each one it first reads the default option at index 1 from the matching AppConstants array (URGENCY_OPTIONS, BLOOD_OPTIONS, PAIN_OPTIONS). It stores that value in a local such as rawUrgency and then hands it to the matching setter on logItem. Each picker's click listener repeats the pattern. It picks index 1 for the "no" view and 0 for anything else, loads the string into a local, and sets it. None of these locals is read a second time, so they are only an extra name between the lookup and the setter.

The date and time views have the same issue. Each onClick assigns CreateNoPoopEntryActivity.this to a local AppCompatActivity called parent, and the only use is parent.getSupportFragmentManager() when the dialog is shown. Inside an anonymous View.OnClickListener, an unqualified getSupportFragmentManager() already resolves to the enclosing activity, because the listener interface has no such method. So the alias does nothing. I plan to call the method directly and drop the local. I also drop the blank line that came after it, so the "create new date picker instance" and time picker comments sit right under the onClick signature.

Another option is to keep the locals and give them clearer names, or to pull the three near-identical picker blocks into one helper that takes the option array and title. A helper would mean a bigger restructuring of a screen I'm only trying to tidy. The rest of the project is getting the same treatment in this pass: inlined returns in AppUtils and ReminderScheduler, unused Calendar instances removed from the AppUtils loops, a redundant ternary simplified. Inlining fits that scope and keeps the work easy to check for behaviour changes.

Edge cases are few, but I want to confirm each point. The index expression and its comment about option array order stay exactly as they are, so the "no" view still maps to index 1. The defaults set before any click still use index 1, and setChecked(1) is untouched, so the stored default still agrees with the visual state. Both dialogs keep the tag "Datepickerdialog", including the time picker, which already uses that tag. I won't touch that now, since renaming it is a separate behaviour change. The DatePickerDialog and TimePickerDialog construction, including the 12-hour flag on the time picker, stays the same.

No other code in this file depends on the removed locals, because they are scoped to a method or a listener body. Removing the AppCompatActivity alias might leave the AppCompatActivity import still needed for the class declaration, so the imports are fine. Nothing outside the file should change as a result.

A test should check that an entry saved with no picker interaction stores the index-1 values for urgency, blood and pain. It should also check that tapping "yes" on each picker stores the index-0 value. Beyond that, it's worth confirming that the date and time dialogs still open from their views and attach to the activity's support fragment manager. The saved timestamp should also still reflect the date and time picked.